The comments in the generated-style binding classes refer to methods by short names like f0, l0, p0, c0 and a0. The methods they are about are actually called onFieldChange, safeUnbox, updateLiveDataRegistration and so on. Readers can't match the comments to the code, so the comments should use the real method names.

In this binding, executeBindings registers each LiveData on an observer slot through updateLiveDataRegistration and unboxes the loading Boolean through ViewDataBinding.safeUnbox. The comment beside the registration says "f0 maps that slot back to its flag". The comment beside the unboxing says "l0 unboxes the value". Nothing named f0 or l0 appears near these calls. The method that maps a slot to its dirty flag is probably onFieldChange, and the unboxing call is plainly safeUnbox. The comments are describing the right behaviour under names that don't match the code.

I'm only fixing the wording. I keep what each comment says: one slot per source, numbered 0 to 4, and a null model or null LiveData leaving the progress bar hidden. Behaviour doesn't change. The same stale names turn up in other binding classes: p0 for updateLiveDataRegistration, c0 for invalidateAll, and a0 for hasPendingBindings. Those comments need the same fix so every file reads the same way. There is no runtime behaviour to test. A quick search for leftover short names in the comments is enough.